The major list fragment forces its data list into a node list with an unchecked cast before handing it to the tree setup code. This is fragile and produces compiler warnings. The list should be passed through with its real type. The factory method's local variable also carries a misleading name left over from another screen, and should say what it holds.

Right now MajorListFragment passes mDatas to the tree adapter setup call as `mDatas as MutableList<BaseNode>`. That is an unchecked generic cast: it compiles with a warning and would only fail later, at the point where an element is read, if the types ever disagreed. The cleaner route is to have the types line up. That probably means making mDatas hold BaseNode subtypes directly, or letting the receiving helper accept a wider or generic list type. Either way, the other files involved, the declaration of mDatas and the helper's signature, still need a look so the call compiles without the cast. Once the cast is gone, the BaseNode import here is unused and can go.

While I'm in the file, I want to fix the companion `Instance` factory. Its local is named selectScoreRangeFragment, apparently carried over from another screen. I'll rename it to `fragment` and leave its behaviour alone: a null typeId is still stored as 1 under "type_id". A test should check that the tree still renders with the same expansion behaviour, and that `Instance(null)` yields a type_id of 1.